In the setup wizard, the "enable permissions" button should always request the first permission still missing, in the order phone, location, camera, audio. Today the choice of which one to request is tied to the request code of the previous permission in the list, so it only works while the codes stay consecutive and in that order. Each missing permission should map to its own request reliably.

In enablePermission, the first missing permission is found by checking CALL_PHONE, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO in turn. Each branch sets permissionAllowedIndex, and a later switch on that index decides what to request. Only the phone branch uses its own constant (MY_PERMISSIONS_REQUEST_CALL_PHONE - 1). The other three borrow the previous permission's code: location uses MY_PERMISSIONS_REQUEST_CALL_PHONE, camera uses MY_PERMISSIONS_REQUEST_FINE_LOCATION, and audio uses MY_PERMISSIONS_REQUEST_CAMERA. That gives the right index only if every code is exactly one more than the one before it. The doc comment has to explain this with a worked example, which shows how easy it is to misread. If any code is renumbered or the order changes, the button quietly requests the wrong permission.

I'll make every branch use its own constant minus one, the same way the phone branch already does. Then each index depends only on that permission's own code, and I can shorten the comment to the ordering rule. I still need to check that the switch cases and any result handling expect indices of the form code minus one. This probably also means looking at how the constants are defined elsewhere. A test should grant each prefix of the list in turn and confirm the next permission in order is the one requested.